When a learner reads a thread message and nothing else is waiting to sync, the hourly background sync never reports that read state to the server. This only happens for a user who has already completed a sync. The job treats the device as having nothing to send and skips the post, so read receipts stay unsent until some other change turns up. A pending read message on its own should be enough to trigger the upload.

In SyncDb, the "nothing to send" short-circuit checks that bookmarks, events, nodes, drives, surveys, answers and program_feedback are all empty, and that the stored user exists and has isUserSync set. The comment next to it says outright that the message count takes no part. So when the only pending item is a ThreadMessageTable row with is_read true and sync_status "false", the condition holds and the post is skipped. A never-synced user still gets posted regardless, which is why the problem only shows up after a first sync. The fix is to add info.messages.size == 0 to the same condition and drop the comment's remark about messages. That keeps the existing shape of the guard and avoids a separate message path. I'm assuming messages is populated the same way as the other payload lists, but I still need to check how it is filled.

For the test, the earlier case logs in fresh and so never reaches the skip. I need a helper that logs in and then saves the user with isUserSync true, so the guard's other conditions hold and only the message is pending. The test then saves a read, unsynced message and waits before running the scheduled job. It should pin down that the job returns SUCCESS and that the message row's sync_status eventually becomes "true".